The nested frame classes for Screen1 are hard to read. They declare their ModuleMethod fields in one place and assign them in a separate instance initializer block further down. In the innermost frame, the two unbound-variable error paths also use a long local name for the message pieces. I want the fields declared and initialized together in both frame classes, and the error paths made tidier. The point is easier reading and review. Behavior must not change: the same method indices, names and argument codes, and the same error messages.

Right now Screen1$frame6$1frame7$1frame8 declares lambda$Fn127 and lambda$Fn128 as blank finals. It then sets them in an anonymous instance initializer, with ids 19 and 20, a null name and 0 for the last argument. The enclosing Screen1$frame6$1frame7 does the same for proc$Fn126 (21, Screen1.Lit501, 4097), lambda$Fn129 (22) and lambda$Fn130 (23). I plan to turn each of these into a field initializer. Java runs field initializers and instance initializer blocks in textual order. The fields declared above the block in frame7 ($indexame, $name and staticLink) have no initializers, nor does staticLink in frame8, so moving the assignments into the declarations keeps the same effective timing. The constructor arguments stay exactly as they are.

In frame7 the declaration order of the three fields is lambda$Fn129, lambda$Fn130, then proc$Fn126, while the old block built proc$Fn126 first. That reorders the constructions. ModuleMethod takes its id explicitly, so I don't expect this to matter. Still, I should check whether constructing a ModuleMethod has any order-dependent side effect on the owning ModuleBody.

In frame8 both unbound-variable branches build a three-element Object array: "The variable ", the display representation of Screen1.Lit195, and " is not bound in the current context". They pass it to strings.stringAppend and then to runtime.signalRuntimeError with "Unbound Variable". I'm only renaming errorParts to parts. It is a local, so nothing outside the method sees it. A test should check that each frame's ModuleMethods still dispatch to the same ids, and that the unbound-variable path still produces the identical message and error kind.